The sandwich entry screen no longer compiles against the current analytics executor and the updated package-building API. The call that records entry into the landing page, the event that reports loading failures, and the named arguments used to build the sandwich package for the next screen all use outdated names. The screen needs to build again while keeping the same tracking and the same data handoff.

Right now the activity reads its intent extras and then calls umsExecutor.enterPage with the "sandwich" and "sandwich_landing" names and two UmsParam values. When loading fails it calls umsExecutor.logEvent("sandwich_loading_failed", ...) with a map whose error_code is the HTTP status for an HttpException and 0 for any other error. The package constructor receives named arguments version, previousPracticeReport and totalStudyDuration, plus a bare positional null placed between named arguments. The executor now exposes startPage and trackWithMap, so I switch to those and keep every page name, event name and parameter exactly as it is. That way analytics output stays the same and no dashboard shifts.

For the package I rename the arguments to sandwichVersion, previousReport and studyTimeMillis. I also give the null a name, historyRecords. This makes clear which slot it fills and no longer depends on the order of parameters in the constructor. The values themselves stay the same: state.version, lastReport and the timer's total from SystemClock.elapsedRealtime(). Other callers move with the same API changes. The completion screens switch to FeedbackActivity.start and setSandwichPackage, and the exam screen passes the exam id. I should check that the other constructors of the package follow the new names. A test should confirm that both tracking calls still send the same keys, that error_code stays 0 for errors that are not HTTP, and that the package keeps the report, version and duration.